After a gateway's listenPort is saved through the console, reopening that gateway's edit page does not reliably show the attribute row with its saved value. The edit page should list each attribute with its current value, for gateways and receivers alike, so users can see and change what they saved.

The attribute mapping in GatewayDB loads ATTRNAME, NLSKEY and ATTRVALUE into the attribute fields Name, Name_NLSKey and Value. It never loads the NLSDESC column, so Name_NLSDesc stays unset. The edit view probably relies on that description when it renders attribute rows. ReceiverDB has the same mapping, so its edit page probably has the same gap. I would rather load the column in both DB classes than make the view work around a missing description. That keeps the bean complete for every page that uses it. NLSDESC may be null for some attribute rows, and I still need to check how the view handles that.

The existing test in UserTransportViewsTest already saves listenPort as 7002 and checks the database. I will extend it to visit gatewayList.do first, since that probably sets up session state the edit page expects. Then it opens gatewayEdit.do with the GATEWAYID looked up for u24webGateway. It should assert that the page contains the listenPort cell followed by a text input named listenPort with value 7002. This ties the stored value to what the user actually sees.